The JDBC parameter-metadata code and its helpers call methods named with single letters, such as JdbcTypes.e, TypeNames.c, SqlExceptions.a and b, and ParameterRef.a. Reading ParameterMetadataBase means jumping into each helper to learn what a call does. Give these helpers names that say what they return or build. Behaviour must stay exactly as it is, since this is a readability fix only.

Right now getParameterClassName defers to JdbcTypes.e, which maps a java.sql.Types code to a Java class name, and falls back to the VARCHAR code when findParameter returns null. The type-name method calls TypeNames.c, which does JDBCType.valueOf(type).getName() and throws IllegalArgumentException for an unknown code. That exception is caught and rewrapped with SqlExceptions.a. checkIndex raises SqlExceptions.b with the "out of range" message when the index is below 1 or above the parameter count. findParameter reads the column name through ParameterRef.a(). None of these names tells a reader whether a() wraps or creates an exception, or what e() maps to. I'm renaming them to getClassName, getName, wrap, create, and ParameterRef.getName.

I prefer renaming over adding readable aliases next to the old methods. Aliases would keep two names for each helper and leave the cryptic ones in use. The helpers are package-private apart from ParameterRef, which is public, so any outside users of ParameterRef.a() still need a look. The same calls appear in SqlArray, which uses TypeNames and SqlExceptions, and in ParameterRef's own Javadoc, so both must be updated together. All conditions, messages and fallbacks stay the same. A test should pin three things. An out-of-range index yields an SQLException with the same message. An unknown type code becomes an SQLException whose cause is the IllegalArgumentException. A missing column reports java.lang.String's mapping for VARCHAR.